The splash screen's auto-login, the sign-in gate in the base fragment and the navigation helper no longer compile against the current identity core and navigation APIs. They need to build again, and the auto sign-in routing and the sign-in check must behave exactly as they do now.

Today tryAutoLogin calls CoreConfig.getIdentityCore()?.callAutoSignIn. Its callback sets gotResponse and autoLoginCompleted, then branches with bare `is ErrorResponse` and `is SuccessResponse` checks. The identity core is probably now exposed as an `identityCore` property rather than through a getter. The response classes probably now take a type parameter, so a check without type arguments no longer compiles. I switch to the property and check against ErrorResponse<Boolean> and SuccessResponse<Boolean>. That generic check only compiles if the callback's parameter is already statically typed with Boolean, which I still need to confirm. I keep the `it.response as Boolean` cast rather than reworking the branch, to keep the change minimal.

The same accessor rename has to be applied in TDGardenFragment's userSignInRequired check. There a null core still compares unequal to false and skips the check. In performNavigationCommand the destination className assignment becomes a setClassName call.

A test should pin down the routing. An error leads to showLogin after the 100 ms delay on Main. A success with true leads to goToHome, and a success with false falls back to the landing screen. A null core triggers no navigation from the callback.